The drum-kit playback and exercise code is full of misspelled and misleading names. Examples are mballContaine/ballContaine, a song list parameter called litterStarList although it holds any score, an InstrumentView parameter capitalised like a class (DrumKitView), and ExerciseEntity fields such as tarype, DrunKit and currentPaly. PlayDialog's callback is also named differently from the other dialogs, so implementers have to remember a special case. I want these names fixed across Play, Exercise, DrumKitActivity, PlayDialog, ExerciseEntity and the test, with no change in behaviour, so the code is easier to read and keep consistent.

Play.autoPlay takes a Context, a list of AutoPlayEntity, an InstrumentView, a list of lane containers, the animation view, the explosion image list and the level number. It stores them in statics, returns early on a null or empty list, and otherwise starts a thread that plays each entry. Type 1 calls drumsPlay and type 0 calls cymbalsPlay. When playback ends, a PlayDialog offers "again", which calls autoPlay with the stored statics, or a jump into Exercise.exercisePlay with the same arguments. All of this works. The problem is only names. The list parameter is litterStarList, though nothing ties it to one song. The view parameter DrumKitView looks like a type. The container static is mballContaine, dropping the final letter.

I rename these in Play. litterStarList becomes autoList, which matches ExerciseEntity's setAutoList. DrumKitView becomes drumKitView, ballContaine becomes ballContainer, and the static becomes mBallContainer. The anonymous Runnable captures the list and the view, so both parameters stay final and every use inside run() has to follow the new names. Otherwise the code won't compile, or worse, it could pick up some other identifier with the old name.

The callback name in PlayDialog is the one real API change. Its interface method onClickAgainListener clashes with the interface name, and its own doc comment admits it differs from the other dialogs' onClickAgain. I rename it to onClickAgain and drop that comment, since it no longer applies. The caller inside PlayDialog's onClick and the anonymous implementation in Play must both change together. Any other implementer of PlayDialog.OnClickAgainListener elsewhere in the project would also break, so I still need to search for them. DrumKitActivity already uses onClickAgain with DrumTypeDialog, so aligning the names is right. I am not giving PlayDialog a shared interface, because that is a larger structural change than this cleanup needs.

Exercise gets the matching treatment. explosionField4 becomes explosionField, CONTINUOUS_RECORDINGng becomes CONTINUOUS_RECORDING, and mballContaine becomes mBallContainer. The exercisePlay parameters are renamed the same way as autoPlay's, so the two entry points read alike. In ExerciseEntity, currentPaly becomes currentPlay and tarype becomes type. explosionInterval becomes explosionIndex, since the field seems to pick an explosion image rather than time anything. DrunKitTimer becomes startTime. Renaming tarype and DrunKit means their accessors change too: getTarype/setTarype become getType/setType, and the DrunKit pair becomes getSpecies/setSpecies, matching AutoPlayEntity's getSpecies. Every caller of the old accessors has to be found and updated.

DrumKitActivity's field ballContaine becomes ballContainer, and both the Play.autoPlay and Exercise.exercisePlay calls pass the renamed field. The argument order does not change, which matters. The two list arguments have different element types, so a mix-up there would fail to compile, but I still keep the positions exactly as they are.

For testing, behaviour must be identical. The existing DrumKitActivityTest builds an ExerciseEntity with setType/setSpecies and taps matching drum or cymbal views via getType/getSpecies. It should pass unchanged apart from those renames, and that confirms the accessors map to the same fields. A check that PlayDialog's again button still replays through onClickAgain would pin down the renamed callback.